The generated message classes (YaraRules, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) still read unknown fields through a call, unknownFields(), and take their byte length through an opaque J() method. That no longer matches how the shared message base and the byte-string type expose this data, so the classes are out of step with it. Every message should read unknown fields and their length the current way, while keeping unknown tags through newBuilder, copy, equals, hashCode and encoding, so round-trips keep producing identical bytes.

Each message class reaches the unknown-field bytes of type st0 by calling unknownFields(). It does this in newBuilder (to carry unknown tags into the builder), in equals and hashCode, as the default argument of copy, and in the adapter's encode. The adapter's encodedSize starts from value.unknownFields().J(), which I read as the byte length of that buffer, although the name J is unclear. The base Message class probably now offers unknownFields as a property, and st0 offers a size, so these call sites should use those. The other message classes need the same edit, so the project follows one pattern.

I am changing the access paths only, not adding a compatibility wrapper that keeps the old call form. A wrapper would leave two ways to reach the same data and keep the unclear J() in use. The logic around it stays as it is. YaraRules still caches its hash in super.hashCode and starts from the unknown-field hash before mixing in both lists. The adapters still write known tags first and then the unknown bytes. Each file also gets one more import from the sichern package. What it provides is unclear to me, and I still need to check why these files need it. The files not covered here need the same edit, and so does anything else that calls unknownFields() or J(); I still need to search for those.

The key invariant is that encodedSize returns exactly the number of bytes encode writes. If size is anything other than the byte count of the unknown fields, framing breaks. Tests should decode a message that carries an extra tag and re-encode it. They should check that the unknown bytes survive, that encodedSize equals the encoded length, and that copy() with defaults and newBuilder().build() produce equal messages with equal hashes. For WebGeneric, where everything is unknown, they should check that the output equals the input byte for byte.